The generated view binding for the my-staring list item looks up every child view through `R.ViewIds`. The adapter in `MyStaringActivity` reads the same item views through a different holder, `R.IdRes`. Together with the other bindings, such as the recommend-stock item, this means view ids are reached through several non-standard holders. Everything should resolve ids through the standard `R.id` class, so that bindings and adapters agree on the same ids and the module builds against the usual resource class. The lookups should behave exactly as they do now.

The `bind` method looks up each child view with `ViewBindings.findChildViewById`, and the id for each lookup comes from `R.ViewIds`. Those ids cover frequency, gridView, ll1 through ll4, stockCode, stockName and tv_check. The method keeps the current id in a local and breaks out of the `missingId` block when a lookup returns null, so that the error message can name the missing view. The problem is only where the ids come from. `R.ViewIds` and, in the activity, `R.IdRes` are not the standard generated class. Ids should come from `R.id`, as they do for `R.layout.item_my_staring_gridview` in the adapter.

The fix is to change each qualifier to `R.id` and keep everything else. Each lookup must keep its order, its null check and its field. The ll1 to ll4 mapping is one place where field names and ids differ. ll1 goes to firstRow, ll2 to secondRow, ll3 to thirdRow and ll4 to fourthRow, and that pairing has to stay. The gridView lookup is typed as `MyGridView`. A view of another class under that id still throws ClassCastException at the assignment rather than reporting a missing id, and nothing here changes that.

The same rename has to reach the other bindings and the adapter's `ViewFinder.findViewCached` calls. Those calls should use ids from `R.id` (tv_check, stockName, stockCode, frequency, gridView, index, rule) so that both sides refer to one set of ids. The activity's other migrations, to `ActionDialog` and `ApiClient`, are separate work. A test should inflate the item layout and bind it successfully. It should check that firstRow through fourthRow land on ll1 through ll4, and that removing one child makes the error name that child's id.